The people filter chips only offer the built-in filters: department, location, category, expertise and segment. An organization's custom people attributes never appear as filters. Users should also be able to filter people by those custom attributes, loaded off the main thread.

Today `activeFilters` in PeopleViewModel is an untyped `ArrayList<Any>`. UserSelectionFragment fills it with `FilterModel` chips and later casts `weakCache["filterData"]` back to `FilterModel`. I am moving that fragment to `FilterItem`, the type already used for `selectedExpertise`. With that move I can type `activeFilters` as `ArrayList<FilterItem>`, so any custom-attribute chips I append use the same type and no cast is needed. The other `Any`-typed lists stay as they are; changing them would widen the change for no gain.

For loading, I am adding a suspend `loadCustomFilters` that hands off to a `CustomFilterLauncher`, following the pattern of `syncList` and `PeopleDataSaver`. Unlike `syncList`, it does not launch in the view-model scope itself. The caller controls when it runs, which matters because it appends after the built-in chips. The launcher is meant to do its work on IO, and I still need to check that `activeFilters` is mutated safely relative to the UI reading it. Calling it twice probably adds the chips twice, which also needs a look. A test should check that the custom chips come after the built-in ones.